Screens that register with EventBus in their `loadData` are never unregistered when an activity is destroyed. They keep receiving events after they are gone and stay reachable, which risks leaks and crashes when events reach a dead screen. The base activity should clean this up automatically, so individual pages do not have to remember to.

Today `BaseActivity.onDestroy` calls `super.onDestroy()` and removes the activity from `AppManager`, but it does nothing about EventBus. Pages subscribe in `loadData`, and unless each one unregisters on its own, the default bus keeps a reference to a dead activity. Putting the cleanup in the base class covers every subclass at once. Subscribing itself stays with the pages, because not every page registers. That is also why the unregister must be guarded with `EventBus.getDefault().isRegistered(this)`: calling `unregister` on an object that was never registered only logs a warning in greenrobot EventBus, but the guard keeps the call clean for pages that never subscribed.

The base fragment gets the same treatment in `onDestroyView`, where `loadData` runs again when the view is recreated. A subclass that already unregisters itself is fine, because the guard makes a second attempt harmless. A test should show that a registered activity is no longer registered after it is destroyed, and that an activity that never registered is destroyed without error.